The splash screen's status listener is still bound to the ad-side progress listener type. Progress messages from ad selection now go through a different callback. The splash screen should keep showing those messages on screen, so it has to receive them through that callback.

SplashStatusListener holds the SplashActivity. Today it implements ProgressMessageListener and receives text in onProgressMessage. It hands that text to activity.runOnUiThread with a StatusTextUpdater, because views may only change on the UI thread. Progress messages of the ad selection are now delivered through PrintProcessCallback, whose single method is printProcess(String). So the listener has to implement that interface, or it cannot be passed to whatever now reports progress. I keep the class, its constructor and the UI-thread posting as they are, and change only the interface and the method name. I do not wrap it in an adapter, since nothing else in the class depends on the old type.

Callers that build a SplashStatusListener and pass it to the ad code, probably in SplashActivity, still need a look, as does any remaining use of ProgressMessageListener. A test should check that printProcess called from a background thread still updates the status text on the UI thread.